Robolectric UI tests that share a JVM pass one at a time but fail when run together. Global state left by an earlier test carries into the next one: a picture-selector result listener still set, or a click debounce still in force. Each test's setup should begin from a clean slate so that tests run reliably in any order.

Today prepareWithStorage opens java.io, prepares the TestHost app, calls Utils.init, mounts external storage, and grants the storage and camera permissions. It leaves static state alone. PictureSelectionConfig.listener is static, so a pick callback from an earlier test can survive and take the next result. ClickUtils' OnDebouncingClickListener keeps a static mEnabled flag. If one test clicks and the delayed re-enable never runs before that test ends, the next test's first performClick is dropped. I reset both here, since every storage-based test goes through this function. I null the listener and set mEnabled back to true through reflection. That is necessary because the field is private in a library class.

Reflection on a third-party field is fragile. If the library renames mEnabled, setup throws, which at least fails loudly. This is not the whole cure. The photo test class also clears CropActivity.cropImagePath, and it stays ignored because some shared-state leak is still unexplained. A test should show that a click right at the start of a test is handled even after a previous test clicked.